The profile screen still calls lifecycle and click helpers through the old view utility class. The same helpers are being moved across the sticker app's fragments into a dedicated activity utility, and the old class is going away. This screen has to follow, or it stops compiling once the old class is removed. The screen must keep behaving exactly as it does today. It still bails out when the activity is gone, shows the "getting user failed" toast, closes the activity on a null user, and ignores rapid repeat taps on follow.

Right now UserProfileFragment uses ViewUtils for four things. isActivityGone guards fetchUserFromServer before and after the blocking UserApi.fetchUserInfo call, and it also guards updateUserViews. getStringById builds the failure toast text. finishActivity closes the screen when the user comes back null. isFastClick debounces onFollowClick. The other fragments being updated alongside this one, TextMakerFragment, StickerPreviewFragment and EmotionEditorFragment, swap ViewUtils for ActivityUtils using the same method names, so the helpers are being consolidated. This file has to do the same or it will not build.

The change itself is a plain rename. I replace the ViewUtils import with ActivityUtils, and every call site keeps its arguments and its control flow. I'm not going to rework the fetch flow or the delayed ProgressDialog2.dismissDelayed(…, 500) here. Getting into behaviour would muddy a mechanical move. I should also check that ActivityUtils actually exposes getStringById and finishActivity with the same signatures. The other fragments only show isActivityGone and isFastClick being moved, so I can't take the other two for granted. The blank line after the last utils import disappears along with the old import, which is purely cosmetic.

A few edge cases deserve a check. The second isActivityGone check runs after the fetch, because the screen can close while the fetch is still in flight, and that ordering has to stay. If the user comes back null, the toast must still appear before finishActivity runs. A test should pin both paths down: a gone activity returns early with no toast, and a null fetch result shows the failure string and finishes the activity. It should also confirm that a second quick tap on follow is ignored. Anything beyond that mostly amounts to a compile check.